The wallet screen's fragment does not compile as it stands. Each LiveData observer and each throttled button subscription is wired by handing a WalletObserver instance straight to the Observer constructor or to subscribeBy's onNext, and those calls are rejected. The screen-tracking call at the end of the visibility handling also passes an analytics reference it cannot use. The wallet must build again, with every observer and button click still reaching the same handler index as today, and the screen name still sent to analytics, so the tabs, sign-in, retry and verify-email flows keep working.

Right now onViewCreated wires five LiveData sources and four button streams to WalletObserver(this, n), with n set per source: 5 for hasMultipleTicketingTypes, 0 to 3 for ticketLoadEvents, navigationEvents, smartcardState and ticketResults, and 6 to 9 for the buttons. The instance itself is passed as if it were the callback. WalletObserver is callable, since it can be invoked with a value, but as a type it probably does not match what the Observer SAM constructor or Rx's onNext parameter expects. That is why these lines fail.

I won't retype WalletObserver so it fits every target. It serves LiveData of several element types and Rx click streams, and one declared function type is unlikely to fit all of them. Instead I wrap each site in a lambda that builds WalletObserver(this, n) and invokes it with it. Kotlin then resolves the call through the invoke operator, and the lambda's own type is inferred from Observer or onNext. Every index stays as it is. The routing from source to handler is the thing that must not drift, so I keep the numbers exactly as they are.

One behavioural difference matters. Today one WalletObserver is created per subscription. With the lambda, a new one is created on every emission or click. If WalletObserver keeps any state between calls, such as a last value or a flag, that state would now reset each time. I need to check that it is stateless, or else hoist the instance into a local outside the lambda. Inside the lambda, `this` must still mean the fragment and not the Observer. With a lambda passed to a SAM constructor it does, but I'll confirm it.

For screen tracking, trackScreen(analytics, …) becomes trackScreen(getService(), requireActivity(), it). The analytics reference is not usable at that point, and getService() should give the analytics service by inferred type. I still need to check that getService() resolves to the type trackScreen's first parameter expects, and that it is usable once requireActivity() succeeds. Related screens are gaining matching accessors alongside this work: getLayoutExtending on ExtendingButtonView, getButtonExtending on MultiStateBinding, and an activateLive LiveData that nothing posts yet. The wallet does not need them for this fix. A test should pin that each LiveData emission and each throttled click calls the handler with its original index. It should also check that a value from hasMultipleTicketingTypes reaches handler 5, and that a visible screen with a non-null screenName produces exactly one trackScreen call.